On the circle detail screen, the like ("up") button can get stuck disabled. If the like request fails, returns an unsuccessful result, or is tapped before the post content has loaded, the button never becomes tappable again until the screen is reopened. Tapping like or favourite before the content arrives can also crash. The button should recover after any failed attempt, and early taps should do nothing instead of crashing.

Right now the click handler for upText calls content.getUser_flag() without checking content, so a tap before the detail loads throws a null pointer exception. The favourite branch has the same dereference. It also calls upText.setEnabled(false) before checking whether flagBean exists, so a tap that sends no request still leaves the button dead. The comment says bindContent re-enables it, which probably only happens on a successful response. In the success handler, a non-OK result for the up request shows nothing and never re-enables. The error callback only handles requestId 0, so a failed up request (requestId 3) also leaves the button disabled.

My plan is to guard content with a null check in both the favourite and up branches, and to disable the button only inside the flagBean != null branch, right before flagUp. Then I re-enable it in the else branch of the up result handling and in the error callback for requestId 3. I'm re-enabling at each failure point, not dropping the disable, because the disable is what blocks duplicate requests while one is in flight. Tests should cover five cases: tapping like or favourite with null content does not crash, a failed or non-OK up response leaves upText enabled, and a successful response still shows the toast.